In UpdateTimeActivity, the third parameter of setDateTime is named numbNexts. That name is unclear and does not say what the value controls, which is the upper bound of the minute picker when typeDate is 8. It should have a name that says what it is, so readers stop misreading the method.

Today setDateTime(String dateTime, int typeDate, int numbNexts) creates a new DateTimePick and attaches the dialog listener. Only when typeDate is 8 does it use the third argument. It passes that argument to setEndNum, sets the start to 0, and labels the numbers "mins". So the value is the end of the number range, and "numbNexts" hides that. I'm renaming the parameter to endNum so it matches the setter it feeds, and updating the doc comment that refers to it. I'm choosing this over a longer descriptive name because pairing it with setEndNum and setStartNum reads most directly.

This is a pure rename of a parameter. Callers pass arguments by position, so they don't change, and behaviour is unchanged in every typeDate case. A similar clean-up elsewhere renames a RadioGroup parameter in onCheckedChanged from "RadioGroup" to "group", because it shadowed the type name. No new test is needed. The existing behaviour, where typeDate 8 sets the end to the passed value and the start to 0, should simply keep passing.